The item binding for history/translation rows does not build against the AndroidX data-binding library. It refers to a component type and to base-class methods by short, unclear names (b.m.c_2, i, k, e, c, b) that the real ViewDataBinding does not have. It also leaves out members that the base class requires every binding to implement. The result is that the row layout cannot be bound at runtime. I want this binding, like its sibling bindings, to compile and behave as a normal AndroidX ViewDataBinding. Setters should trigger rebinds, pending state should be reported correctly, and a full invalidation should work.

Right now HistoryItemBinding takes a b.m.c_2 as its component. It maps its four slots (root, title, translation, star icon) through ViewDataBinding.i, and calls k() after its setters. It overrides e() and c() as the pending check and the bind pass, and notifies property changes through b(1), b(3) and b(7). None of these names matches androidx.databinding. The class also never overrides invalidateAll, setVariable or onFieldChange, which ViewDataBinding declares abstract, so it cannot compile. The sibling bindings (SettingsBinding, HistoryBinding, HistoryBinding2) have the same problem and are being moved over in the same way. I want this file to follow that pattern exactly.

I rename the members one for one rather than adding adapter shims. The component becomes androidx.databinding.DataBindingComponent. mapBindings takes an extra includes argument, and here both includes and viewsWithIds are null because all four slots come from tags. k becomes requestRebind, e becomes hasPendingBindings, c becomes executeBindings and b becomes notifyPropertyChanged, with the same ids 1, 3 and 7. invalidateAll sets mDirtyFlags to 0x8L under the lock and then requests a rebind. That value is probably the bit one past the three variable flags, and I still need to check it against the masks that executeBindings tests. onFieldChange returns false because nothing observable is tracked. setVariable returns false, so callers that set variables by BR id instead of through the typed setters get nothing. Whether any caller relies on that still needs a look.

The base class itself and the other bindings have to be consistent. TranslationItemBinding's constructor signature must accept the new component type. A test should inflate the row and check three things. Construction maps four slots. invalidateAll makes hasPendingBindings true, and executePendingBindings clears it. Each setter fires its property id and schedules a rebind.